PRDownloader and the classes around it reach the shared executors and the cleanup task through unclear one-letter names (oe, vh, fw, and fields a, b, c, k, l), plus a cast and constructor arguments that carry nothing. This makes the download, cleanup and shutdown paths hard to follow and risky to edit. The code should read plainly, and behaviour must not change.

Today, resuming a request in PRDownloader resubmits it with ((vh) oe.r().k).a.submit(new DownloadRunnable(request)) and stores the new future on the request. cleanUp(days) runs new fw(days, 2, (byte) 0) on field b. shutDown only nulls oe.l. Field c is where DownloadRequest posts listener calls to the main thread. fw's kind is always 2 and its byte argument is unused, so both can go. The cast to vh looks redundant, because DownloadRequestQueue reaches oe.r().k.a without one. A typed executors field removes the cast. I'll add a DownloaderCore singleton with a lazy, synchronized getInstance() and a public static instance. It holds a DownloadExecutors with downloadExecutor, backgroundExecutor and mainThreadExecutor. fw becomes CleanupRunnable(days).

The other call sites must move in the same step: DownloadRequestQueue.add, and DownloadRequest's cancel and mainThread(). Otherwise nothing compiles. I'm keeping this purely a rename. shutDown still just clears the field, as its comment says. Tests should check three things. Resume replaces request.future with a new submission to the download executor. cleanUp hands the given days to a runnable on the background executor. After shutDown, getInstance() builds a fresh core.